The game's field names are misleading. For example, "introStage" actually tracks the post-race results sequence, "creditsMenu" is the name-entry menu, and a menu's "level" is really its kind. The tests reach into these fields by name, so they read as nonsense and mislead anyone debugging. The fields should be renamed to say what they hold, and the tests should refer to them by those names.

The leaderboard test waits until the "introStage" counter reaches 1 after the "3461" cheat. It then presses FIRE and expects "currentMenu" to equal "creditsMenu". It also checks a menu's "level" field against 21 and 20 to tell which screen is open. From how the other tests use these fields, "introStage" is probably the stage of the results screen after a race or championship. The menu reached there is where the player types a name, and "level" on a menu identifies the menu's kind, not any difficulty. The names are wrong, not the behaviour, so I rename the fields in the game to "resultsStage", "nameEntryMenu" and "menuKind". This is better than adding comments, because the tests look fields up by string and would keep repeating the bad names.

Reflection only fails at runtime, so every string lookup has to move together with the rename. That includes the championship, arcade, reset, online hub and name-entry tests, which use other renamed fields such as "ralliesCompleted", "timeLeft", "titleLabel" and "beatenTracks". Nothing about the expected values should change: stage 1, menu kinds 21 and 20, the "Player" holder and the times entry stay the same. This keeps the tests a check that the rename preserved behaviour.